The feed panel's Compose screen cannot yet drive its animations from the feed view model. Fed foods fly from the shelf to the pet, and when the last one lands the pet's info should refresh and the gained experience should fly to the bar. Tapping a food with nothing left should show a tip beside its cover, along with a toast giving the food's name. The panel should slide away before the page closes, including when the run-exit signal fires. The screen also needs to know whether foods are still in flight and whether a shelf item is wobbling.

The view model already holds most of the raw state the screen needs. `_addedGoods` is a snapshot list of foods in flight, each paired with its start `Offset`. `fragmentRef` weakly holds the page queued behind the panel. There are also composable-facing states (`petFoodListState`, `previewDataState`, `isShowFeedBtn`) and helpers such as `getPetInfo`, `setPreviewData` and `clearPreviewPosition`. None of these is exposed in a form the composables can consume. The only close signal is `_runExit`, and the comment beside it notes that it has no replay, so a collector that subscribes late never sees the `true`.

That missing replay is the main reason I am adding a separate hide-content flag as a `MutableStateFlow` rather than leaning on `_runExit`. I will set it to true right after emitting the run exit, and also from an explicit close call, so the panel's slide-out reads a value that sticks. The panel composable collects it with `collectAsState`. Following the file's existing style, I am declaring the new flows lazily, with private mutable backing and public read-only views.

I am exposing the foods in flight and the queued fragment as plain getters over the existing fields rather than copying them. A copy could drift out of step with the list the feeding logic already mutates. To tell whether feeding is still underway, I will use `remember { derivedStateOf { _addedGoods.isNotEmpty() } }`. This way the composable recomposes only when emptiness flips, not on every item that is added or removed. That is why `derivedStateOf` and `remember` are being imported.

When the food animation ends, I take the last entry in `_addedGoods` and always reload pet info. I set the experience preview from that entry's goods and start offset only if an entry exists. If the list is already empty, the refresh still happens but nothing is previewed. When the experience reaches the bar I clear the preview's position, and the preview keeps its value. Two more states follow the same pattern: a nullable food tip holding the tapped goods and its cover offset, cleared by a hide-all call, and an item-animating boolean for the shelf wobble.

The low-stock toast joins `goods.name` with the `str_pet_feed_no_exp` string. A null name falls back to an empty string so the toast never shows "null". The string lookup needs this module's `R` to be imported. I still need to check that `App.instance.showToast` takes a plain string and that the string resource exists. The panel composable, which probably lives in another file, also has to switch over to these accessors.

A test should check the following. After the run-exit path, and after an explicit close, hide-content reads true even for a collector that subscribes afterwards. Showing a tip stores exactly the tapped goods and offset, and hide-all resets it to null. The end-of-food handler previews the last item's goods and offset, and skips the preview on an empty list. The feeding state turns true when a food is added and false once the list is empty.